The widget screens and dialogs crash when a colour string fed to the text-colour setup cannot be parsed. The step colours in the super-widget guide dialog are one example, and the same happens in several other widget views, dialogs and config defaults. One bad or empty colour value should not take down a dialog or a whole screen. The wanted outcome is that an unparsable colour falls back to a sensible default, so the text still renders and the UI keeps working.

Right now `SuperWidgetGuideDialog` styles its step texts with `SpanUtils`, and each coloured segment other than the black ones calls `Color.parseColor` on a string from `StringDecoder.decode`. `Color.parseColor` throws `IllegalArgumentException` on anything it doesn't recognise, and nothing catches it here. If a decoded value comes back empty or malformed, the dialog's setup fails outright. The same pattern appears across the widget module: other dialogs, `AirpodsMainAct`, the tab colours, custom views, the progress bar background, and even default values in config beans like `XPanelSmartConfig` and `WoodenFishConfig`. A throw in a bean default would break construction of the config object itself.

I don't want try/catch scattered at every call site. I'll put a single helper, `ColorParser.parseColorOrDefault`, in the shared `unnamed` package next to `StringDecoder`, and swap every `Color.parseColor` call for it. `Color.BLACK` and the other constant uses stay as they are, so the `android.graphics.Color` import remains. The helper has to return a plain colour int so it works unchanged in `setForegroundColor`, `setClickSpan`, `setTextColor`, `ColorBean.fromColorInt`, and as the fallback in `TypedArray.getColor`. It should catch the parse failure, including empty input, and return a fixed fallback colour. Valid strings must give exactly the same int as `Color.parseColor`. A test should check that valid hex strings, with and without alpha, match the platform result, and that empty or garbage input returns the default without throwing.